The screenshot result is signalled with bare 0 and 1 in arg1, and the presenter switches on raw numbers such as 1000 and 2024. The message and result codes should use the shared named values, so sender and receiver can't drift apart and the code is readable.

In ControlBoardModel, the screenshot callback sends MSG_SCREENSHOT with arg1 set to a literal 0 for success and 1 for failure. The event object goes along in both cases. On the receiving side, ControlBoardPresenter's updateLiveUIStatus checks msg.arg1 == 0. Its handleMessage matches bare numbers like 1000, 2019 and 91299. Nothing ties these literals to the constants the model side uses. A change to one side would quietly break the other.

I'll name the success and failure values in ICameraPanelModel and use them on both sides. The presenter's switch then references the existing MSG_* constants from ICameraPanelModel and ControlBoardModel instead of raw numbers, which means it needs an import of ICameraPanelModel. The fall-through from MSG_PLAYBACK_CLICK into the hide-loading cases needs to stay intact. The new constants have to keep the current values, 0 and 1, and each MSG_* constant has to equal the literal it replaces. A test should pin down that a successful screenshot still sends arg1 equal to 0 and that the presenter still refreshes the UI only on success.